Four Robolectric test classes (FirmwareUpgradeTest, FirmwarePushTest, DvrSettingActivityTest and DvrUpdateManagerTest) each carry an identical private helper that polls the main looper until a condition holds. The copies can drift apart. The wait logic should live in one shared place that all of these tests use.

Today FirmwareUpgradeTest defines a private static waitFor(BooleanSupplier). It makes up to 100 passes: each checks the condition, idles the main looper through shadowOf, and sleeps 50 ms. Once the loop ends it idles one more time. It asserts nothing, so a test has to check the outcome itself. The other three test classes hold the same body word for word. The tests already share a Ui helper class in com.vallator.dvr that holds assertion helpers, so I am moving the method there as a public static, with a short doc comment. I am not giving it a new contract.

In this file the change is a static import of Ui.waitFor, deletion of the private method, and removal of the BooleanSupplier import. Looper and shadowOf probably have other uses here; I need to check before removing those imports. In DvrUpdateManagerTest the Looper import does become unused. Behaviour stays identical, so the existing tests are enough to confirm it.